The app has no hint for roast tracking the way it does for comments and between-batch reset. It also keeps no running count next to the score. Users should be shown a tracking hint when relevant, and the model should hold a count that other parts of the app can read and update.

AppModel defines a Hint enum with only COMMENTS and BETWEEN_BATCH_RESET. It stores a score as a long that starts at -1 and has a plain getter and setter. I need a third hint value, TRACKING, so the UI can raise and dismiss a tracking hint through the same path the existing hints use. I also need a count field beside the score. I'm copying the score pattern exactly: a private long with getCount and setCount and no change notification. Unlike _score, I leave _count at its default of zero rather than using -1 as a sentinel, because a count naturally starts at zero.

Code that switches over Hint or persists hint state probably needs to handle the new value. That includes anything that maps hints to strings or preference keys, and I still need to check it. Callers that should set the count will live in other files. A test should check that the count defaults to zero and that setting it is reflected by getCount. It should also check that TRACKING can be shown and cleared like the other hints.